The factory methods in PlatformBuilders use parameter names like arrayList, i, i2 and str, which say nothing about what callers pass in. Give them descriptive names so the list of inputs, the format, the stream dimensions and the physical camera id are clear at each call site, with behaviour unchanged.

Right now createInputConfiguration takes an ArrayList named arrayList and an int named i and forwards both to the InputConfiguration constructor. createMultiResolutionStreamInfo takes i, i2 and str and forwards them to MultiResolutionStreamInfo. Nothing is wrong at runtime, but anyone reading or calling these has to look at the platform constructors to learn that the list holds the multi-resolution inputs, that the int is a format, and that the other three are width, height and physical camera id. I am naming them multiResolutionInputs, format, streamWidth, streamHeight and physicalCameraId to match those roles.

This is a rename only. Argument order and the constructor calls stay as they are, and the doc comment about passing the list through unchecked still holds. Java callers bind by position, so no call sites change. Similar renames are underway in other classes, such as utf8Length and transform, so this fits that cleanup. There is no new behaviour to test, and compiling is enough to confirm the change.